Acknowledging a finalized clear-all is handled entirely inside the credential method-reference dispatcher, in its operation 2 branch. That branch reaches into the coordinator's store and runs the checks itself. The coordinator already owns beginning and running a clear, so the final step lives apart from the rest of the operation's lifecycle. That makes it hard to find, test and keep consistent. The coordinator should own acknowledgement of a finished clear, with exactly the same outcomes and the same storage effects as today.

Today the dispatcher's case 2 casts its receiver to ClearOperationCoordinator and checks the id with CredentialCodec.isValidOperationRef. It then pulls the PluginBridge from the coordinator's store and runs the checks in order. First the marker must read as MarkerAbsent.INSTANCE. Then the receipt must be a PresentNativeAbsent whose operationRef equals the given id. Then the tertiary file must be absent or successfully deleted. Finally a second readReceipt must equal NoReceipt.INSTANCE. Any failure gives OPERATION_CONFLICT. Cases 0 and 1 simply delegate to beginCleanup and runCleanup, so case 2 is the odd one out.

I'll move this logic unchanged into a public acknowledgeFinalized(String) on the coordinator, next to the other phase methods, and have case 2 delegate to it. I'm keeping the logic as it is rather than reworking it, because its ordering carries meaning. A malformed id must return before any storage read. The short-circuit in the combined condition means the file delete happens only after the receipt matches, so a wrong or missing receipt leaves the file alone. The re-read after deletion checks that the receipt actually cleared; it does not trust the delete's return value alone. Inside the coordinator I can read store directly. The coordinator needs java.io.File and security.ReceiptState imports. The dispatcher can drop the imports that only the inlined code used, and its header comment should say that operation 2 goes to acknowledgeFinalized.

Tests should pin down several cases, each returning OPERATION_CONFLICT: a malformed id, with no storage access; a marker still present; a receipt naming another operation, with the file left in place; and a receipt that stays present after the delete. A matching receipt with no marker should return ACKNOWLEDGED with the file gone. Channel-level tests that drive a full clear through the dispatcher will probably exercise this path end to end.